In GenderSelectActivity, initSelectState computes each gender flag with a redundant "? true : false" ternary on a comparison that is already boolean. It is noise and gets flagged by lint. The method should read cleanly while behaving exactly the same.

Right now initSelectState sets isMan, isWoman and isSecrecy by comparing mGenderType against GenderType.male, female and secrecy, then wrapping each result in a ternary that maps true to true and false to false. The ternary adds nothing. I'll assign the comparison result directly. The three setVisibility calls on ivConfirmMan, ivConfirmWoman and ivConfirmSecrecy stay exactly as they are.

I'm keeping the == comparison instead of switching to a switch over the enum or equals. A switch would change the method's shape for no gain. Plain == already handles a null mGenderType, because all three flags come out false and every tick icon stays INVISIBLE, and that stays true after the cleanup. No other files change, and this method needs nothing more. There's no new behavior to test. At most, a check that each GenderType value shows only its matching icon, and that null shows none, would confirm nothing moved.